The support-message click listener still types its host as the unclear class e.h_2 and sends requests through the opaque k1.o_2 and l1.k_2 helpers. Other screens and listeners now use the standard AppCompat activity type and the standard Volley request queue, so this listener no longer fits with them. It should accept the same host type as its peers and queue its support requests through the normal Volley API. Both submit paths must keep sending the same data to the same support endpoint, and invalid input must still trigger the shake animation.

Right now SubmitClickListener2 keeps its host as e.h_2 and takes one in its constructor. Each submit path gets a queue from l1.k_2.a(activity) and hands a request to queue.a(...). The card-holder path sends a BadgeSupportRequest. The support-form path checks its inputs first. It needs a message longer than 10 characters and an email that contains both "." and "@". If either check fails, it plays activity.shakeAnimation on the bad field. If both pass, it disables the button and sends a SupportRequest. Both paths build the URL from var_app_site plus app_php_support and pass DispatchCallback and UiCallbackRouter with the same queue. Callers such as shp_process, badges, PositiveDialogClickListener and CardAccessTask now pass or store androidx.appcompat.app.AppCompatActivity. So this constructor and field have to take that type too, or those callers will not compile against it.

I will change the host field and the constructor to use AppCompatActivity. I will replace the old queue helpers with Volley.newRequestQueue(activity) and RequestQueue.add(...), the same way the sibling classes do. The URL, the callback kinds 0 and 13, the shared queue and the input checks stay as they are. On the card-holder path I will send a PromoCodeRequest in place of BadgeSupportRequest. I still need to confirm that its constructor takes the activity, URL, both listeners and the message in that order, and that it posts what the support endpoint expects. The shake animation is read from a field called animation on the activity this listener casts to. I have to check that this field exists on that activity and is loaded before the click can happen. If it is not, an invalid submit would fail instead of shaking the field.

A test should cover three cases. A short message shakes the message field and sends nothing. A bad email shakes the email field. Valid input disables the button and queues exactly one request to the support URL with callback kind 13.